FlightApi is hard to read: its two calls, getSmartReturnList and getFlightList, use short, unclear annotation and return-type names. Readers cannot tell that these are GET requests to a full URL that return a reactive stream. The interface should state this plainly, in the same style as the other API interfaces.

Today FlightApi marks both methods with f_2, marks the url parameter with y_2, and wraps each response in n_2, all imported from the jy and v10 packages. The doc comment says each call takes the full request URL, query included, so these are probably GET requests with a dynamic URL that return an RxJava Observable. I will write them with Retrofit's GET and Url and io.reactivex.Observable. The method names, the response types FlightSmartReturnListResponse and FlightListResponse, and the single String parameter stay as they are.

I am not adding a base path or query annotations, because callers already build the whole URL. The same conversion is happening across the sibling API interfaces. Call sites that name n_2 directly still need a look so they compile against Observable. A test should build FlightApi through Retrofit with a mock server. It should check that a full URL with a query string is requested exactly as given with GET, and that the body parses into the expected response types.